The roadside request that the assistance screens build step by step is hard to follow. The problem-selection screen, the back button on the images screen, the tow-details screen, the vehicle picker and the contact step each use their own names for the same values. Some of them keep the chosen problem path on a separate session object instead of with the rest of the request. I want the whole request held in one place, with each value having a single name that matches the key the gateway request sends it under. Every screen should then read and write the same fields.

Today the problem-selection screen walks a category tree. Each time it lists the top level it clears `AppState.filterSettings.towRequired`, so a new walk starts without the tow flag. When it reaches a leaf whose `problemStatus` is "T6", it sets that flag to true. It also stores the `pacesetter_code` in `pacesetterCode`. If no tow is needed, it joins `breadcrumbNames` with "/" and appends the result to `breadcrumb`; otherwise it goes to the tow information screen. Either way it copies the status into `problemStatus`. Other screens handle the same request with different names: `memberContact`, `odometerReading`, `vinNickname`, `additionalComments`, `selectedNumber`, `roadsideStarted`/`roadsideSubmitted`. The images back button keeps the path on `AppState.session` as `problemSelections`, `problemCategories` and `selectedProblem`.

The cause is that no single definition of the request exists. Each screen picked names as it went, and none of them matches the gateway key names. So it is hard to tell which screen fills which request field, or whether two names mean the same value. My plan is one settings class behind `AppState.filterSettings` with one field per value, named after the request keys: `roadsideToWinFlag`, `paceSetter`, `tCode`, `problemText`, `callbackNumber`, `odometer`, `nickname`, `requestComments`, `passengerCount`, `submitPending`, `requestActive`. The breadcrumb lists move into it as `breadcrumbNames` and `breadcrumbIds`, typed `ArrayList<String>`. I also considered keeping the screen names and translating them to request keys at submit time. I chose not to, because that leaves two vocabularies and a mapping that drifts. Renaming at the source makes the submit step a straight copy.

The class also needs a `refresh()` that clears the previous request but keeps the contact number and the two map settings. That way the number is offered again next time. `problemText` is appended with `+=`, so it has to start empty for each request. `refresh()` resets it, and the images back button clears it. The tow flag is still cleared at the top level, so a new walk starts without the tow flag. The `(ArrayList<String>)` cast in the join loop becomes redundant with the typed list; it does no harm, so I leave it. The tow-details step should also record the spinner position as `numberPosition` next to the text, so the choice can be restored. It stays -1 while nothing is chosen.

While I'm here, I'm giving this screen's helper classes names that say what they load or handle. The top-level loader becomes `ProblemTreeLoader`, the per-id loader `CategoryLoader`, the detail loader `ErrorCodeLoader`, and the row listener `ProblemOptionClickListener`. The alert button handler becomes `DismissDialogClickListener2`; why it carries the trailing 2 is unclear. The javadoc on `fetchCategories` and `fetchProblems` must name the new loaders. The menu rows now pass `NamedClassRef.action` instead of `.value`.

Those renames reach outside this file. Each helper class's own declaration has to change. `NamedClassRef` needs the `action` field, and whatever fills the menu list has to set it. Every other reader of the old `filterSettings` and `session` fields needs updating: the call step that saves `memberContact` to prefs, the roadside dialog listener, the warranty check, the vehicle spinner, and the tow-details next button. The saved prefs keys such as "memberContact" keep their names, so stored values still load. The remaining screens and the submit code still need a look for stray old names.

A test should pin down the following. Listing the top level leaves `roadsideToWinFlag` false. Picking a T6 leaf sets it and opens the tow screen. A non-tow leaf with names A and B appends "A/B" to `problemText`. `tCode` equals the leaf's `problemStatus`, and `paceSetter` comes from `pacesetter_code`. Finally, `refresh()` empties the request but keeps `callbackNumber`.